Game-balance numbers are hard-coded as bare literals across the game logic and related classes. Examples are the news duration range, the credit step, mission duration ranges, the order-size multiplier, the news-strength weight total and the rating-prompt counter. Some values appear in several places: the news period is written three times, the order multiplier twice, and the rating counter both where it is reset and where it is defaulted on load. Tuning the game today means hunting down every copy and hoping none is missed. These values should live in one shared place, and gameplay should stay exactly as it is now.

Logic builds a NewsItem in three places, and each one calls MathUtils.random(7, 21) for the period. The credit loop in the volume-access calculation starts at 1000L and steps by 1000L in two spots, so the literal appears three times. MissionInvesting gets a duration from random(40, 70), and order missions get one from random(20, 50). getMaxOrderSize and getOrderMaxAmount both compute data.orderMaxSize * 100. getRandomNewsStrength draws from 1 to 6142, and the rate-reset branch calls set_rate_counter(800). None of these numbers has a name, so a reader cannot tell that the two 100s are the same concept, or that 800 here must match the default that SaveManager returns for "Rate".

The real risk is duplication that drifts. If someone changes the news period in one of the three NewsItem constructions, the others stay behind. If the order multiplier changes in Logic but not in the GUI label that shows the next maximum size, the screen shows one limit while the game enforces another. The rate counter is the sharpest case: the value written on reset and the value used when nothing is stored should always agree, and today they only agree by coincidence. The project already has a shared Tag interface, which MarketGameGUI implements. Giving each value a name there fixes this across classes in one move.

I could add private static finals inside Logic instead. That would help within this file, but it would not reach CostsGraph's EMA period, NewsItem's random shift, Product's history length and trend divisor, SaveManager's preference name and rate default, or the GUI's order label. Those are exactly the values that must stay in sync with Logic. So the constants belong in Tag, and the other classes refer to them through it. That means new imports of ru.calrinor.cryptomarket.Tag in NewsItem and SaveManager. MarketGameGUI can use the names directly, and there I will drop the (int) cast around the order-size product. Whether that cast is still needed depends on the types of getOrderMaxSize and the new constant, so I should check it compiles to the same integer.

The main edge case is that every constant must hold exactly the old literal, or balance shifts without anyone noticing. MathUtils.random(int, int) is inclusive at both ends, so the bounds should keep their current values and not be turned into half-open ranges. The 6142 in getRandomNewsStrength is probably the sum of the weights the following loop walks through. If the constant and those weights ever disagree, some strengths become unreachable or the loop runs past the end, so the constant's name should make that link plain. The credit loop compares stepCredit against creditAvailable with a strict less-than, and I leave that as it is. The 1000000L cap after it is a different value and stays unchanged.

I will not pull out everything. The 0.6f–1.4f multiplier in getRandomNewsStrength and the divisor of 3 on random news strength remain literals for now, because they belong to one place and are not duplicated. In Product, the return values of isCostIncrease become named constants. Any caller that compares against -1, 0 or 1 still needs a look, so that it uses the same names.

A test should pin the constants to their previous values: news periods from 7 to 21, investing missions from 40 to 70, order missions from 20 to 50, credit part 1000, order part 100, strength sum 6142, rate counter 800. It should also confirm that the default the save layer returns for the rate equals the value Logic writes on reset. Another check would verify that the strength sum matches the total of the weight table, and that getOrderMaxAmount and the GUI label report the same limit for a given orderMaxSize.